The main screen's header-bar code assigns the right-icon mode with bare integers: 0, 1, 3, 5 and 6 go into current_ui_tupe and setHeaderTitleRightIconType, and the filter popup is gated on current_ui_tupe == 6. Nobody can tell what each number means without digging into the base header-bar activity. The download notification's PendingIntent also passes the raw flag 0x08000000. I want these replaced with the named values already used for these modes elsewhere, and the standard PendingIntent flag, with no change in behaviour. The goal is code that reads clearly and stays in step with the base class.

Right now MainActivity chooses the header-bar mode with plain integers. onCreate sets current_ui_tupe to 0 or 1 depending on whether globalIndex is 0 and a token is stored. onResume sets it to 5 or 3. The tab switch calls setHeaderTitleRightIconType with 5, 6, 3 and 0. onClick only shows the FilterWindow when current_ui_tupe is 6. I read these as the none, login, my-account, home and borrow modes, so I will swap in ACTION_BAR_NONE, ACTION_BAR_LOGIN, ACTION_BAR_MYACCOUNT, ACTION_BAR_HOME and ACTION_BAR_BORROW. The notification code passes 0x08000000 to PendingIntent.getActivity. That value is PendingIntent.FLAG_UPDATE_CURRENT, so I will use the framework constant.

The names must resolve to exactly the numbers they replace. If any one differs, the tab icons change, or the `== 6` check that opens the filter stops matching. I need to confirm that the ACTION_BAR_* constants live on BaseHeaderBarActivity, or somewhere MainActivity inherits them from, and that their values match. If they are missing or differ, they have to be defined there with those values.

I prefer named constants over converting the mode to an enum. setHeaderTitleRightIconType and current_ui_tupe are probably typed as int in the base class, and an enum would ripple into every subclass. The same cleanup is happening in ActivityLogin (ACTION_BAR_REGIST in place of 2), ActivityRegist (ACTION_BAR_NONE in place of 0) and PagedListView (REFRESH_NEW in place of opType 1). Keeping one style across those files matters more than a stronger type. The odd spelling of current_ui_tupe stays as it is, because renaming the field would touch every subclass. The Chinese comment on the borrow check stays too.

Because this is a pure rename, a test should pin the behaviour down rather than the names. Selecting tabs 0 through 3 should pass the same icon type as before: home, borrow, my account, then none. The right button should open the filter only while the borrow tab is active. onCreate should pick none when logged in on the home tab, and login otherwise. onResume should pick home or my account depending on globalIndex. A simple check that each ACTION_BAR_* constant equals its former literal would catch any value drift. The notification should still refresh its existing intent.